Peer emotes and native errors that arrive on the native callback thread are each handed to the main thread through their own one-off closure. They should go through the same shared netplay task path that other main-thread netplay work uses, with the same visible behaviour.

Right now `onPeerEmote` decodes the bytes as UTF-8 and posts a lambda that calls `notifyPeerEmote`. `onError` posts a lambda that calls `reportError`. Each call site builds its own anonymous Runnable. `app.netplay` already has `NetplayTask`, which probably takes a payload string and a kind code and performs the matching main-thread action. Using it keeps the dispatch in one place instead of scattered closures. It is also probably why a single task type can be recognised or removed on the handler later. I post `NetplayTask(text, 1)` for emotes and `NetplayTask(message, 0)` for errors. The UTF-8 decoding stays on the calling thread before posting.

The risk is the kind codes. I still need to check that `NetplayTask` really maps 1 to `notifyPeerEmote` and 0 to `reportError`, and that it runs them on the main thread. A swap would silently show errors as emotes. A test should call `onPeerEmote` with multibyte UTF-8 bytes and `onError` with a message, drain the main looper, and confirm each string reaches the right handler unchanged.